On the jobs ads screen, tapping the confirm action before the local job list has finished loading crashes the app, because the list of unselected jobs is still unset. Confirming too early should do nothing instead of crashing, so impatient users can tap confirm without losing the screen.

Today `unselectedJobs` is a lateinit `List<JobItem>` that is assigned only when AllLocalJobsSuccess arrives. The `action_confirm` branch calls `viewModel.saveVelviVel` with the mapped `selectedAds` and then reads `unselectedJobs` to pass to `handleUnselectedJobs`. Until that state arrives, reading the property throws, and the doc comment even says so. The fix I want is to leave the branch early when `::unselectedJobs.isInitialized` is false. That keeps the lateinit as it is and avoids changing the property into a nullable type or an empty default. An empty default would quietly send an empty unselected list to the view model, which is misleading.

The check has to come before `saveVelviVel`, so nothing is half-saved when the data isn't there yet. Since the early confirm is now ignored, the doc comment needs to say that instead of saying it throws. A test should tap confirm before AllLocalJobsSuccess and check that neither view model method is called and nothing crashes. After the state arrives, confirm should call both methods as before.